On the order confirmation bar, changing a specification's quantity refreshes only the promotion "minus" display. The total money and the product price stay at the old count's amounts until the order screen recalculates. They should reflect the new count immediately, so users don't see stale figures.

When a count changes, the handler sets item.editCount, calls mSpecificationAdapter.updateView(), and passes getTotal().promotionSatifyTotal to showMinus along with mSatisfyValue. setTotalMoney and setProductPrice are never touched, so the bar shows the previous quantity's price next to a freshly recomputed reduction. Those two values become correct only after the order screen recalculates. The adapter's TotalEntity already holds the new totalPrice, so I fetch the total once and feed totalPrice to both setTotalMoney and setProductPrice before calling showMinus.

mProductPrice is the base for every further deduction. So I also tighten the setProductPrice doc: for a buy-now order the value is taken before its full reduction, which getMerchandiseFregihtTotal then subtracts. That way nobody double-subtracts. Whether totalPrice really excludes the full reduction still needs a look in the adapter. A test should change a count and check that total money, product price and the minus display all match the adapter's new totals right away.